The gift-icon UI fragments (FlyGiftFragment, GiftBagMovedTip, FirstRechargeDotFragment, GiftLevelUpFragment, GiftLevelUpTip and others) still look up cores and notify clients through CoreManager3. The rest of the codebase uses CoreManager. These fragments should use CoreManager too, so that all core lookups go through one entry point and the older accessor can be retired. Behaviour should stay the same.

In FlyGiftFragment, startFlyAnim gets GiftIconCoreApi through CoreManager3.getCore, checks isIconVisible, and then reads the activity point from ChannelRevenueManager and the icon bounds from GiftIconCoreApi. Only if both are non-null does it go on. The sibling fragments do the same kind of thing through CoreManager3: they call getCore, notifyClients and getAuthCore. I want every one of these calls to go through CoreManager. The swap is mechanical: I change the import and each call site to CoreManager, keeping the same method names and arguments. I don't add a wrapper or alias, because that would keep two entry points alive, which is what I'm trying to remove.

The risk is that CoreManager might return a different instance or registry than CoreManager3. I still need to check that getCore, notifyClients and getAuthCore on CoreManager resolve the same registered cores, including GiftIconCoreApi and ChannelRevenueManager. The null checks on point and rect and the visibility guard don't change. The build should fail if any CoreManager3 reference is left behind in these fragments, so I'll search for stragglers. A test should confirm that startFlyAnim still skips the animation when the icon is hidden or the bounds are null.